The mint and noor widget renderers work, but the code is hard to read. Locals have cryptic names such as qdeg, suc, t24 and quote1. The typeface helper is still called cairo even though it now follows the language. Each renderer also copies its own prayer-order list, preferences lookup, day-length constant and hard-coded tint, where the rest of the widget code already shares these. I'd like the file cleaned up to match the other widget files, with every widget drawing exactly the same pixels as today. It should be easier to maintain without any visible change.

This renderer object draws the Sabeeli Mint and Noor cards as bitmaps. Most of its problems are naming and duplication. The typeface helper is still named cairo, but it picks its typeface with PrayerWidgetUpdater.uiTypeface from the stored language, so the name is misleading. I will rename it to uiTypeface and point textPaint at the new name. It also opens "HomeWidgetPreferences" by hand. SabeeliWidgetKit.prefs already serves that purpose, and the dial code elsewhere uses it, so I will call that instead of repeating the file name.

Several locals only make sense once you read their use. qdeg becomes qiblaDegrees and compassLbl becomes compassLabel. fromVal becomes fromLabel. quote1 and quote2 become hopeQuote and mercyQuote, after the preference keys they read. The stroke paint suc becomes standPaint. In the Noor clock, t24 is used once, so I will inline clock24Now() there. tonight actually holds the next prayer's time, so it becomes nextTime. These renames touch nothing but local scope.

Three renderers read resolveCanvasDp into a pair and then pull out .first and .second. Destructuring into wDp and hDp is shorter. Some of these calls also pass trailing false arguments: three of them in mintAllahName and one in mintQuotes. I want to drop those, but only if the matching parameters of SabeeliExtendedCanvas.resolveCanvasDp default to false. That needs checking before I remove them, because any other default would quietly change the canvas size. mintTasbih already relies on the defaults, so the two-size form is clearly valid.

Some constants and colours can come from shared helpers. DAY_MS can point at DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms and a compile-time constant, so it still works as a const val. The quote-mark halo uses Color.argb(26, 46, 125, 69). Using SabeeliWidgetCanvas.alpha(MINT_LEAF, 26) shows the intent: a faint leaf tint. It gives the same pixel only if MINT_LEAF's RGB really is 46, 125, 69, so I will confirm the hex first. The prayer rows build local order lists. The mint row lists six keys including sunrise, and the noor row lists five without it. The medium prayer widget needs the same five-prayer list, so both rows should iterate shared SIX and FIVE lists. I need to check that those lists hold exactly fajr, sunrise, dhuhr, asr, maghrib, isha and fajr, dhuhr, asr, maghrib, isha, in that order. The RTL slot mirroring (5 - i and 4 - i) depends on that order. The noor row's old comment about sunrise being left out moves into the tile-count comment, so the point is not lost.

I am choosing these existing helpers over file-local ones because the other widget files are being aligned in the same way. The dial's parameters are being renamed, and it drops fully-qualified Color and sin. Keeping one vocabulary across the widget files matters more here than any one local improvement. Nothing outside this object calls the renamed private function, since cairo is private. Still, I should search the file for any other cairo references.

The right test is a regression test on output. Render each mint and noor widget before and after the cleanup and compare the bitmaps pixel for pixel. That means the Allah name card at a narrow size and at a width of 210 dp or more, the quotes and tasbih cards above and below a height of 210 dp, and the prayer rows in both an LTR language and an RTL one such as "ar". The qibla card should be covered with a stored bearing and with the missing value of -1. Identical bitmaps would prove that the canvas-size defaults, the tint colour and the shared prayer lists all match what they replace.